The sort screen's fragment refers to types and calls by short, unclear names (the injected `gson: f`, the token class `a`, the event bus `c` with `c.c().p(...)`, and `findNavController().v()`). It also calls the base fragment in ways that no longer match it, such as `getFragmentComponent()`, `dataBindingUtilFromBase` and `setupToolbar(..., titleToShow, showBackButton)`. The fragment should use the real Gson, TypeToken, EventBus and navigation APIs and the current BaseFragment accessors. Its behaviour must stay the same: parse the passed sort list, mark the chosen option, post it as a sticky event and go back.

SortingFragment does three things. In onCreate it turns a JSON string argument into either a list of ProductSizeSellerFilterSchemaV3 (store sorting) or a list of SortOn (product sorting). It shows that list. When an option is tapped, it marks the matching entry as selected and sends the chosen object back to the listing screen. Today all of this goes through names I can't read. The field type is `f`, the anonymous token subclasses `a<...>`, parsing calls `f().i(...)`, the event goes out through `c.c().p(...)`, and going back calls `findNavController().v()`. What each of these is meant to be is unclear from the names alone. The sibling OrderFiltersFragment uses the same `c_2.c().p(filter)` followed by `.v()` pattern and is being moved to EventBus.getDefault().postSticky and navigateUp, so I'll give this screen the same meaning.

The sticky post matters here. The listing screen takes sort results back as sticky events tagged with typeOfProductListing, so that each listing only reacts to its own. So the product path must keep setting typeOfProductListing on productSort before posting. The store path must also post stickily and not as a plain post. A plain post would be lost if the listing isn't subscribed at the moment of the post.

For parsing I'll use Gson().fromJson with a TypeToken over the concrete ArrayList type in each branch. The current code builds a fresh instance with `f()` rather than using the injected field, and I'll keep building a fresh Gson there. That way this work doesn't also change which Gson configuration parses the argument. The injected field becomes `lateinit var gson: Gson`, so Dagger can still satisfy it. The `sortingArray` result stays typed as `ArrayList<*>?`, and the adapter flag still decides how each element is read later.

The base-fragment calls have to follow BaseFragment as it now is. Injection goes through the `fragmentComponent` property, as OrderFiltersFragment now does. The binding comes from `getDataBindingUtilFromBase()` and is still assigned before super.onViewCreated. The toolbar call becomes `setupToolbar(2, header = getString(R.string.sort))`. The old call passed `showBackButton = false` explicitly, and the new one drops it, so I still need to check that the parameter's default in setupToolbar hides the back button. If it doesn't, the sort screen will suddenly show a back arrow.

The edge cases stay as they are. With no arguments, nothing is parsed, the adapter keeps its injected list and flag, and no screen events are sent. In the store branch, `storeSort!!.name` is still dereferenced while marking selection, so a null storeSort still fails there. The analytics call FyndAnalyticsHelper.sendListingSortingEvent stays only on the product branch, after navigateUp.

A test should pin down the following. Given a serialized SortOn list and isStoreSorting false, the adapter receives SortOn elements. Selecting one marks exactly that entry selected, and a sticky SortOn is posted carrying the fragment's typeOfProductListing. The navigation controller navigates up, and the listing sort analytics event fires once. For the store case, the parsed elements are ProductSizeSellerFilterSchemaV3, the sticky event carries the chosen store sort, and no listing analytics event is sent. A build of the module will also show whether any other caller still relies on the old names.